The single-issue screen has fallen behind the network layer it sits on. It still expects the old book-tree node and calls session-manager, action-provider and item members by names that no longer match. As a result, opening an issue from the catalogue can't show its cover, info views, action buttons or context menu. I want the screen working again against the current catalogue node and session API. It should show the cover, buttons and contents for the issue the catalogue opened last. Tapping the cover or a button should run that action and then refresh the screen.

Right now the activity stores its node as a NetworkBookTree. It pulls the item and key through getNetworkItem() and getBookInfo().key, and registers itself with the session manager through attachActivity. It asks isBookDownloading for the progress spinner and needsAuthorization for the cover click. Actions are read through actionId, the item's options feed the context menu, and the cover comes from NetworkBookTree.getCoverImage. The catalogue side now hands over an AuthenticatedCatalog, so every one of these touch points is stale.

The main fix is retyping the book field to org.geometerplus.fbreader.network.tree.AuthenticatedCatalog. From there the item comes from book.item and the key from book.getUniqueKey().id. The rest follows the current APIs. Session registration and deregistration go through setActivity, and the spinner asks isBusy. Info views are filled by the provider's fillLeafView, and the main action comes from getBookAction. The cover comes from NetworkTreeItem.createCover, and ActionItem exposes its number as code. The context menu's ContextMenuItems and the AccountRefillDialog handler now take bookItem.link instead of options. The field stays package-visible because the click listener reads activity.book.

For the AuthInfo cover guard I'm switching needsAuthorization to the session manager's isBusy for that id. I still need to confirm that isBusy reports what the comment there promises, namely that the item still needs authorization. If it doesn't, the comment or the check has to change with it.

The buttons currently get an ActionButtonListener built from a bare action code, while the cover gets a CoverActionListener built from the ActionItem. I'd rather have one listener for both. It takes the provider and the ActionItem and runs provider.runAction on the activity's book with action.code. Then it calls the activity's onInitialized() so the screen redraws, since an action such as buying or downloading changes which buttons apply. Keeping the code-only listener would mean two click paths that can drift, and the cover path already carries the whole item. The cover loading callback is also a separate small class that only shows the image once it loads and leaves the view hidden on failure.

Several edge cases need care. If the provider has no main action, defaultAction is null. The cover listener is only built when isClickable is true, so the short-circuit keeps defaultAction.code from being read on null. An action whose code is -1 leaves the cover with no listener and the button disabled, which matches the enabled flag. A null bookKey still skips the setActivity calls and the busy check. In onDestroy, detaching still waits until the session manager is initialized. The button text still substitutes the item's argument for %s where there is one.

The test should drive the real path against the stub store server. It registers a fresh user, opens the catalogue root, and follows Popular's first publication into its newest issue. It starts the leaf screen with a plain intent, since the screen reads no extras, and pumps the looper and any ItemsLoadingService starts until things settle. It should then pin down three things. The cover becomes visible. The visible button labels match what the provider offers. The screen's book is the issue the catalogue opened last, so the held node is the AuthenticatedCatalog and not a stale one.